The listing tests don't reach a listing the way a user does. They fire the listing-number search straight from the Application object instead of from the home screen, so the journey under test isn't the real one. They also install a JVM-wide uncaught-exception handler to work around a background crash during startup. The "listing no longer available" test only looks for a heading label and a suburb name anywhere on screen. I want these tests to start from the launcher, search from the home screen, and confirm that the not-available screen itself is shown with the listing's details.

Right now `open` calls `Jobs.prepare()` and passes the returned `Application` as the context to `navigateToSearchByText`. It then launches the next started activity and waits for the expected text. A `@BeforeClass` method sets a default uncaught-exception handler that just prints errors. Its comment explains why: Firebase's session client sends to a null messenger on a background thread, and Crashlytics would otherwise end the JVM. The not-available test collects all texts and checks for "Listing not available heading" and "Hatfield". That passes as long as those strings appear somewhere, whichever screen is actually up.

I'll change `open` so that, after preparing, it launches `Jobs.launcher()` and uses `Jobs.follow` to wait up to 30 for an activity whose simple name is `PhoneSearchActivity`. That activity becomes the context for the search, so the listing is started from a real activity, as in the app. The launcher flow is now the path under test, so I'll drop the global handler and its comment. I still need to confirm the Firebase background error no longer ends the run without it. If it does, that belongs in `Jobs`, not in one test class.

For the not-available case I'll cast the opened activity to `FragmentActivity` and look up `ListingNotAvailableFragment` by class name through the support fragment manager. Then I'll assert that the fragment's own view texts contain "R 990 000". The failure message is the whole-screen text, which helps with diagnosis. A null fragment has to fail the assertion, not throw. The test should prove the not-available fragment is present and renders the price, rather than relying on incidental labels. I need to check that the `fragment` lookup helper this relies on exists in the file, and that `Fragment`/`FragmentActivity` are imported.